Restarting the pending-battle ellipsis means setting the step index and reaching into the view's animation handler and animator. Both the pending-battles dialog and the challenges screen copy this. The text view should own the "start over" behaviour so callers cannot forget a step or queue duplicate animation callbacks.

Right now BattlesPendingDialog sets pendingBattleMessage.index to 1. Then it calls removeCallbacks for ellipseAnimator on the view's animationHandler and posts the animator again with the view's delay. BattlesChallengesFragment does the same three steps inline. Each copy needs the remove-before-post order so that only one callback stays queued when the view is recreated, and that detail is easy to get wrong in a third caller. Since AnimatedEllipseTextView already holds index, animationHandler, ellipseAnimator and delay, I'm moving the sequence into a startAnimation method on it. Both screens will call that instead. I'm also adding a matching stopAnimation that removes the callback and shows the base text. Whether the handler and animator fields can become private later still needs a look at other users.

A test should call startAnimation twice in a row and check that only one ellipseAnimator run is pending, and that index is back to 1. It should also check that stopAnimation leaves no callback queued.